The observer dispatcher for the detail and listing screens refers to paging, RxJava and lifecycle types through short, unclear names (`z`, `a`, `h`, `g0`, `d`, `b_3`) instead of the libraries' public types and methods. That makes the file hard to read and review, and it probably won't build cleanly against the published library artifacts. The wanted outcome is code that uses the public API names while behaving exactly as before. That covers the paged adapter updates, the movie credits request and the online favourite check. Sibling observer classes are getting the same cleanup.

Today the dispatcher switches on a mode and acts on its target. In modes 0 and 1 it casts the emission to a paging type named `androidx.paging.z` and hands it to `animesAdapter.e` or `mediaAdapter.e`. In the movie details path it parses the TMDB id and builds a credits request from `requestInterface.getMovieCredits`. It then schedules that request with `.h(io.reactivex.rxjava3.schedulers.a.b_3)`, wraps it in an observer of type `internal.observers.d` built from a result consumer and an error consumer, and registers it with `compositeDisposable.b`. The online favourite path does the same with `checkFavoriteOnline`, using `GenresResultConsumer` and `CallbackAdapter`, and the result is stored in a LiveData declared as `androidx.lifecycle.g0`. None of these names says what the type or call is. A reader has to guess that `z` is a paged list, `h` is an Observable, `g0` is a MutableLiveData, `b_3` is the io scheduler and `b` adds to a composite. Those names probably don't resolve against the real libraries either.

The fix is to spell each reference with its public name. That means `PagedList` for the paging emissions, `CompositeDisposable` with `add`, `Observable` with `subscribeOn(Schedulers.io())`, `MutableLiveData` for `movieCredits` and `favoriteResponse`, and `LambdaObserver` for the observer. The other changed classes, `SwitchingObserver`, `AnimeDetailsObserver2` and `ActionClickListener4`, are moving to the same names in the same way. I'll keep this file consistent with them.

`LambdaObserver`'s public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The existing call passes only two. I'll supply `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook, which keeps the behaviour of "deliver the value, report the error, do nothing else". The code also suggests a shorter route: call `subscribe(onNext, onError)` on the Observable and add the returned Disposable. I'm not taking it. Keeping the explicit observer keeps the structure identical to the sibling classes, and it keeps the rename purely mechanical, which is easier to check.

Some things stay deliberately untouched. `Integer.parseInt(media.getTmdbId())` still throws NumberFormatException for a non-decimal id. `Objects.requireNonNull` still runs on the LiveData before the consumer is built around it. The favourite branch still runs only when `getFavoriteOnline() == 1` and the user id is non-null. The ScreenUpdateObserver and LiveDataObserver registrations that push results to the screen are unchanged too. The subscribe call itself stays as `creditsSource.d(...)`, and the `android.support.v4.media.a.c` wrapper is kept. Both are still unclear names, and whether they line up with the new `Observable` type needs a look before this is considered done.

Other places that use these fields also need a look, probably in the view models. That means the declarations of `movieCredits`, `favoriteResponse` and `compositeDisposable`, plus the adapters' `e` method, which has to accept a `PagedList`. If any of those are still declared with the old names, the assignments here won't type-check.

A test should pin down behaviour, not names. A successful credits response should end up in `movieDetailViewModel.movieCredits`, and an error should reach the error consumer. The observer should be added to the view model's composite, so clearing it cancels the request. A paged list emitted in modes 0 and 1 should reach the corresponding adapter. For the favourite path, the request should fire only when online favourites are enabled and a user id exists.